Network connectivity checks across the app go through a utility named NetworkUtils2. That numbered name is unclear to anyone reading the code. We want every caller to use a single, plainly named NetworkUtils helper. Offline checks, Wi-Fi and mobile detection, and their messages must behave exactly as they do today.

Today SettingsFragment imports com.lanvavik.app.utility.NetworkUtils2 and calls isConnectedToNetwork(getContext()) before it decides whether to show the empty-conversations alert. Many other classes use the same helper: HomeFragment, ChangePasswordActivity, ForgotPasswordActivity, both promo code activities, PublicPlaceSelectionActivity and SavedChatModel. Between them they call isConnectedToNetwork, getNetworkType, wifiNetworkType and mobileNetworkType. The goal is a name cleanup. Every reference to NetworkUtils2 should become NetworkUtils, with the same method and constant names, so that call sites change only in the class name.

I'm updating all callers in one pass rather than keeping a forwarding alias. A leftover alias would keep two names alive. The utility class itself also has to carry the new name, and I still need to check that no other NetworkUtils class already exists in that package and that no remaining file still imports NetworkUtils2. Behaviour should not change, so a clean compile is the main check. Beyond that, a test could confirm that the SettingsFragment alert still appears when connected with null or empty conversations, and that offline paths still show their error dialogs.